The account UI tests rely on a shared helper that takes the activity the screen under test has just started, checks it is of the expected class and hands it back so the flow can continue. It is currently called `next`. That name says little about what the helper does, and it reads much like Robolectric's `getNextStartedActivity`, which the same tests also call directly. The wanted outcome is a clearer name that says the test follows navigation into the new screen. It should be used the same way in every account test, and the tests' behaviour and assertions should not change.

Today every multi-screen account flow, including login, logout, registration, password reset, safe password, real-name attestation and WeChat/QQ binding, moves between screens with calls like `next(SetPasswordActivity.class)`. Some use the returned activity to type and click. Others, such as `next(MainActivity.class)` after a login or `next(LoginActivity.class)` after logout, ignore the result and use the call only to check that the expected screen was started. The helper is probably defined on the shared `AccountTest` base, but I still need to check where it lives before I touch it.

The trouble is readability, not behaviour. `next` is a vague verb. In `RegisterTest` it also sits right beside a direct `shadowOf(app()).getNextStartedActivity()` call used for the agreement screen, where we only inspect the intent's component and do not drive the activity. Two "next" ideas on nearby lines make it hard to tell which one actually brings up a screen. I'm renaming the helper to `follow`, which says that the test follows the app's navigation into the new activity. A longer name was possible, but these calls are chained inline, as in `bind(follow(PhoneBindingActivity.class), ...)`, so a short verb keeps the flows easy to scan.

This is a plain rename with no change to semantics. The helper's definition has to change, along with every call site in `PasswordTest`, `RegisterTest`, `LoginTest`, `AttestationTest` and `ThirdPartyTest`, including the private `bind` helper in `ThirdPartyTest`. Other test files may call it too, so I'll search the whole test tree rather than trust this list. I won't keep `next` as a deprecated alias. Two names for one helper would bring the ambiguity right back.

No new test is needed, since behaviour stays the same. The existing suites are the check. They must compile with no remaining `next(` helper calls, and each flow must still pass with the same assertions. Those assertions include the user id in `BaseApplication.getACache()`, `isFinishing()` on the login and settings screens, the `REGISTER` extra on `MainActivity`, and the stored MD5 password. If any of them fails, the rename has changed something it should not have.